The page classes override init3 and onCreate2 with inconsistent, misleading parameter names. In TopicDetailPage2, both parameters are named infoDataArgs even though one is an Intent and the other a Bundle. Elsewhere an Intent is called savedInstanceState or pendingIntent. Readers are misled about what each argument holds, so the names should say what it actually is.

In TopicDetailPage2, init3 takes an Intent named infoDataArgs and onCreate2 takes a Bundle with the same name. The method body does not read either one. It only passes them up to super.init3 and super.onCreate2. The subject is read from getActivity().getShowIdItent() and the activity's intent, not from the parameter. The name suggests some custom data payload, which hides the real roles: the launch intent and the saved-instance state. The other pages use names like ii, r, b, param, and pendingIntent. SubjectClockFragment even calls an Intent savedInstanceState.

I am renaming only. The Intent becomes intent and the Bundle becomes savedInstanceState, following the Android convention, and the same applies across the sibling pages. Behavior stays the same: the super calls and their order relative to reading subject and calling loadContent do not change. In SoundRecordPage the renamed parameter is also passed into initViews, so that call changes with it. No test is needed beyond a compile check.